The binding class for the document-source options bottom sheet imports ViewBinding from a local `binding` package and looks up its three buttons through a `StyleFactory` helper in a `ui` package. Sibling binding classes import these from differently named local packages. All binding classes should depend on the standard AndroidX view binding library, so they build consistently and need no local helpers.

At present, OnboardSdkBottomSheetSelectDocumentSourceOptionsBinding implements `binding.ViewBinding`. It finds btnBrowse, btnPhotoLibrary and btnTakePhoto with `StyleFactory.findChildViewById(id, rootView)` from `ui`. The sibling bindings use the same helper, but from `util`, `Y4` or `viewutils`, and one of them implements an interface named `a_2`. That scatter of imports is the problem. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch the imports to `androidx.viewbinding`. I'll keep the existing per-field casts and the missingId/break control flow, and only change the lookup call.

The AndroidX helper takes its arguments in the opposite order, `(rootView, id)`, so every call site needs the arguments swapped. Getting the order wrong would fail to compile, because a View can't be passed as an int. I still need to check that `ui.StyleFactory` has no other callers before I remove it. The project also has to declare the AndroidX viewbinding dependency. A test should inflate the bottom sheet and confirm that all three buttons bind. It should also confirm that a layout missing one of these ids still ends in the class's missing-view error path.